In the logout-apply screen, the error callbacks for sending the verification code and for submitting the logout request name their message parameter `str`. That name says nothing about what the value is. Rename it so the callbacks read clearly, with no change in behaviour.

In LogoutApplyActivity there are two anonymous callbacks with an `onError(String str)` override. One is for the verification-code request. It ignores the argument and shows a fixed toast saying the code failed to send. The other is the `JsonCallback<SimpleBean>` passed to `ServicePro.get().logout`. It dismisses `promptDialog` and shows `String.format("%s", str)`. The parameter holds the error message, so I'll call it `msg` in both places and update the one use inside the logout callback.

A parameter name in an override has no effect on dispatch, so this is only a rename. No caller or superclass needs to change. The `String.format("%s", ...)` wrapper is redundant, but I'll leave it alone to keep the edit a pure rename. The fixed toast text in the first callback also stays as it is. No test beyond compiling seems warranted. At most, I'd check that a logout failure still shows the server's message and closes the dialog.